After the role picker deletes a role that is bound to a student, that role keeps appearing on the role screen's grid until the next sync removes it. A role the user has deleted should disappear from that screen at once, the same way it disappears from the picker.

The picker deletes a bound role by setting IsDeleted to 1 and keeps the row so the sync can remove it later. The comment I am adding says the picker and getLatestUser already skip such rows. getUserID and the query around line 667, which reads User_id, UserName and isSelect, filter only on user_cate, so a deleted role still comes back from both of them. The role screen probably builds its grid from one of these two queries. I could drop flagged rows in the screen itself, but the cleaner fix is to add "IsDeleted =0" to both queries so every caller sees the same set of roles as the picker.

Any other caller of these methods stops seeing deleted rows too, and that matches what the flag means. A test should bind a role, mark it deleted the way the picker does, open juesezhujiemian, and check that the grid has the remaining two cells and no "cat" text.